One import in this class's import block sits out of alphabetical order. The `model.PracticeModeModel` import appears after the `util` imports. The block should be sorted so it matches the rest of the file, IDE import ordering and tooling, and so later diffs are less noisy.

Right now the import of `com.oblarel.NewCloudApp.jiuwei37726.model.PracticeModeModel` sits after the `util.SPUtils` and `util.SPreferencesmyy` imports. Lexically, `model` comes after `main` and before `net`. So the line belongs between `main.MainActicityBottomMenu` and `net.CommonUrl`. It probably ended up at the bottom because it was added by hand instead of through the IDE's organize-imports. Moving it is purely cosmetic. Java does not care about import order, so the class compiles and runs the same.

I will move only this single line and not re-run a full organize-imports pass across the file. A full pass could also drop or merge other imports and widen the change beyond its purpose. No other files need to change. The only check needed is that the file still compiles and that `PracticeModeModel` is still imported exactly once.